Several collision behaviours are wrong. A body passed to the world's collision check is reported as colliding with itself. A circle lying wholly inside a polygon body counts as not touching it. A box rising into a polygon's flat underside is not pushed back down, and resolving it may not even finish. A crate landing beside a wall can lose its ground contact when the solver reverts a move. Disposing the world does not reset its actors. Each of these should behave sensibly and be covered by tests, so that physics regressions surface early.

Today the world's collision check walks the neighbour list and calls onCollision for every neighbour that collidesWith the actor. Nothing excludes the actor itself, so a crate that sits in its own neighbour list is reported as hitting itself. The fix in GameWorld is a b2 != actor guard. To test it I override onCollision in the test world to record the second body in a static hitBy. I insert a lone crate with useNeighbors on and expect hitBy to stay null. Then I insert an overlapping wall and expect hitBy to be that wall.

PolygonBody's circle test only checks vertices and edges, so a small circle deep inside a large square touches neither and reads as no collision. Adding a final polygon.contains test on the circle's centre covers that. The test uses a 100 by 100 square and a radius 5 circle at 50,50. I add it next to the existing box and circle cases, which stay as they are.

Resolving a box against a polygon only handles the slope case. The slope pushes the walker up, and the walker must then not report isOnGround, which I now assert. A box moving upward into the flat underside of a polygon ledge should be pushed down and keep its x. I am not sure the solver ends at all in that case, so I put a timeout on that test. A hang then fails the test instead of stalling the suite. I also rename the test so it covers pushing both up and down. The solver code that decides the direction still needs a look once I change it.

The second solver case is a crate moving down and to the left, with two boxes in its neighbour list, one below and one above. When the solver undoes part of the move because of the upper box, the ground contact from the lower box must survive. The test pins that the crate's left edge ends at or beyond 100 and that isOnGround is true. Where the on-ground flag is cleared or set relative to that undo still needs checking in the solver.

Disposal currently calls onSpawn on every actor, which is the wrong hook. Tearing down should reset the actor, so it has to be onReset. A test adds an anonymous PhysicsActor that counts onReset calls, disposes the world, and expects exactly one call.

Some neighbouring fixes go in alongside. Charger's charge direction is inverted, so a hero to its left made it face right. The comparison is flipped, and EnemyRulesTest now places the charger at x 100 and checks that it faces left and moves to 96. EnemyRulesTest also checks that die() reaches DEAD even while HURT holds the state. GeometryTest starts GdxTestSupport before building the camera and checks clamping to bounds that are offset from the origin. A new TiledMapActorTest draws a cached map twice. The static hitBy must be reset before the assertion that expects it to stay null.